The untie-device callback still uses the old callback and adapter method names, which no longer match the HTTP callback base and list adapter the other requesters use. It should match them, so it compiles and its failure and success handling keep working as before.

Right now UntieDeviceCallback overrides onFail, calls dismissLoading, takes onSuccess(Object) and drops the row with adapter.z(position). The sibling callbacks in DeviceSpliceListRequester, UploadRequester, HotMediaRequester and FollowApi now override onError, call dismissDialog and take onSuccess(String). The adapters there call readable methods such as loadMoreComplete and replaceData. With @Override on the old names, this class probably no longer compiles against the HttpCallback base. I could add bridging methods to the base class, but that keeps two vocabularies alive. Renaming here to match the others is the cleaner fix, and I'll search for any other callers of the old names.

Behaviour must not move. An error only dismisses the dialog, with no toast and no row change. A 200 result removes the row only when dataList is non-null and dataList.size() > position. Any other code keeps the row and shows the untie-failure toast. The (String) cast is now redundant, but it does no harm. A test should cover each of these branches, including a position equal to the list size, which must leave the list untouched.